The per-frame method names in the material and uniform code are confusing. The material's step that computes values should be called prepare. Each uniform's own step should be called update. The texture-clearing call should be releaseBindings. Renderer and uniform code should be updated to match, so the call chain reads clearly.

Right now VisualMaterial.update runs over auxUniforms first and then the main uniforms, skipping disabled ones, so that apply can later bind the program and upload the values. Disabled uniforms still get their last values uploaded. The uniforms themselves, such as DirectionalLight, override a method called prepare. So the material "updates" by calling each uniform's "prepare". That is the opposite of what the inner comment says ("we only update them"). I'm swapping the two names: the material gets prepare and each ShaderUniform gets update. I'm doing this instead of renaming only one side, because if both used the same name you couldn't tell them apart at a call site. clearTextures also becomes releaseBindings. Its behaviour stays the same: it still just clears the textures list.

This is a rename only, so every caller has to move with it. That includes the ShaderUniform base method and all of its overrides, the call inside the material's loop, and renderer call sites that still use update or clearTextures. Those still need a look across the project. The shader accessor DirectionalLight uses, getProgram, becomes getProgramId, so other callers of it probably need the same change. The class and constructor comments have to name prepare too. Tests should pin down three things: aux uniforms run before main ones, disabled uniforms are skipped in prepare but still uploaded by apply, and releaseBindings leaves textures empty.